Pages that send fund-notice confirmations, option lock requests and similar calls have to assemble request bodies by hand. We need a short way to get a body that carries only a "reqtype=" or "reqctrl=" line, or just a set of control ids and values. Callers should also get the text under names that match how they use it. That way the per-page listeners stay small and uniform.

Today RequestBuilder has several accessors that all return build(), such as getRequest(). There is a static create() that hands back an empty RequestBuilder2, and a create(int[], String[]) for control ids and values. No factory takes a request type. So a listener such as the fund notice "yes" has to make a RequestBuilder2 and fill in the type line itself, and that code gets repeated on each page. I'll add create(RequestType, String). It puts the lower-cased type name with the value as an extra, so RequestType.Reqtype with "262144" gives the reqtype line. I'll also add from(int[], String[]), which returns a plain RequestBuilder filled by putControls. Two more aliases, toCommandString and toRequestText, both delegate to build().

One edge case matters. RequestType.NULL has to give an empty RequestBuilder2 with no extras, not a "null=" line. A test should check that output. It should also check that Reqtype comes out as "reqtype=262144" in build(), and that from() gives the same text as putControls on a fresh builder.